When a credit adjustment bill moves the receivable dates of several overdue finance entries of the same credit account, auditing it leaves the account's overdue days wrong. The overdue amount and overdue count come down correctly, but the overdue days still reflect one of the entries that the same bill is adjusting, instead of only the entries that remain overdue. After audit, the credit account's overdue amount, count and days should all describe only the entries the bill did not touch. Otherwise credit checks run on a stale overdue-days figure.

In the audit plugin, each overdue entry that the bill adjusts is handled in turn. Its notsettleamount is subtracted from the account's overdueamount, overduetimes is reduced by one, and updateDueDays recalculates overduedays from the account's other entries. That query keeps entries of the same creditaccountid that are unsettled, have a receivabledate before today and still have iscreditcheck set. It leaves out only the single entry being processed, by its own id. With one adjusted entry this is fine. With two, the pass for the first entry still finds the second one overdue, and the other way round. So overduedays is taken from a sibling entry of the same bill that is about to stop being overdue.

The plugin already has lstEntryId, the list of entry ids that this bill adjusts. So I'll pass that list to updateDueDays and exclude it with "not in", in place of the single id. The per-entry id variable then goes unused and can be dropped. I'd rather exclude the whole set than try to order the processing, or update the entries before recalculating. Neither of those would fix the cross-contamination between entries of one bill as cleanly, and the set is already there. The Javadoc parameter and the query comment need updating to match. One case to keep in mind is an account left with no overdue entries after the adjustment; that handling inside updateDueDays is unchanged here and still needs a look.

The test should use three overdue entries on account 70: 200 at ten days, 100 at five days and 50 at eight days, with the account starting at 350, 3 times and 10 days. One bill adjusts entries 11 and 13. It should pin down "100 1 5", since only entry 12 is left. It should also check that rows 0 and 2 get the new date with credit checking off, while row 1 keeps its date and its check.